The VIP QR code page in the square module has trouble when the member's goods have no pictures. If the goods come back from the server with an empty image list, the page should still show the member page instead of failing. Saving that page as a picture should then still work and end with the "图片保存成功" toast. The page must also be drawn into the saved image on the main thread, because drawing views from a background thread is unreliable. Members whose goods lack images should be able to see and save their card like everyone else.

MyVipQrcodeActivity fills its page through updateData, which takes a UserBean, a Goods and a third argument that can be null. The existing test only covers goods that have pictures. There, saving writes one "ymlive_pic_" file whose width matches vip_card_save_pic_page. I still need to check what updateData and the save path do when Goods.images is an empty list. Code that reads the first image probably breaks, or the step that loads the image never finishes. I also need to check which thread renders vip_card_save_pic_page into a bitmap. If it is drawn inside the background task that writes the file, view drawing runs off the main looper.

The fix I'm aiming for is in two parts. First, the activity tolerates empty or missing goods images and still lays out the member page. Second, the bitmap capture runs on the main thread, and only the file writing moves off it. I prefer this to simply guarding the image index. A guard would stop the crash, but the drawing would still happen on the wrong thread. Related changes elsewhere follow the same idea. The mall poster gets the same main-thread drawing check. CardDetailActivity now treats a null description as an empty string, and the order screens handle goods without pictures and cards without items or descriptions.

Edge cases include a "card" with only a count, images set to an empty array, and a null third argument. The save should still need WRITE_EXTERNAL_STORAGE to be granted, and it should still end in the success toast.

The test should log in, open /square/my_vip_qrcode, and feed it this minimal JSON through Gson. It should then put a ColorDrawable foreground on vip_card_save_pic_page that records whether draw runs on the main looper. After that it grants the permission, clicks vip_qrcode_save_btn, and waits for "图片保存成功". The set of recorded thread flags must be exactly {true}. That proves the page was drawn at least once and only ever on the main thread.